Opening the favourite post offices screen does not prepare the pickup-point lookup with the right pickup (PUDO) backend address and Maps key. Pickup points near a position may then fail to load, or come from the wrong place. The screen should make sure this lookup is configured before any data is fetched.

FavouriteOfficesActivity builds its repositories directly in the activity: a favourites repository from dbService and SyncFavoritesUtils, then a PostOfficeRepository from AuthService, BureauService and the rest. Nothing on this screen sets up the shared LocationRemoteManager with the configured pickupPudoBackendUrl from LPConfigProvider and the google_maps_api_key string. The repository now serves pickups by position through that manager, nearest first. A manager that was never set up here probably has no backend to talk to, or whatever setup another screen left behind. I want it configured before PostOfficeRepository is built.

I could thread a fully built manager into every constructor call. But LocationRemoteManager already exposes getInstance(url, key), so I call that once, just before the repository is created, and reuse the project's existing singleton pattern. I still need to check how the repository gets its manager here. If it does not fetch the shared instance itself, I pass it in explicitly. I also need to check whether getInstance ignores its arguments after the first call. If it does, a stale URL from an earlier caller could win. The repository test should pin down that pickups near 48.8690, 2.3412 come back as CS75002 then PR75001. The first should be typed Pickup(Consigne), and the second's address should start with "rue de Rivoli".